The SM detection tests on the home screen check only product type, ESN and software version. They do not cover the status bar, which shows link state, color code, and carrier frequency with bandwidth. They also do not cover what happens when no SM answers. Both cases need coverage. With a simulated SM present, the status bar should show the session state, color code and frequency/bandwidth text. With no SM reachable, the screen should say so, stay on the expected page and keep the Next button disabled. That way regressions in what users see get caught.

The current detection test starts HomeActivity against a standin radio loaded with a properties file. It asserts txtProduct, txtESN and txtSoftwareVersion, so the status-bar views tvSmStatus, tvStatusColorCode and tvStatusFrequency are never checked. The status values probably arrive asynchronously after the identity fields are filled, so asserting on them right after the existing checks could race. I'll poll instead. I loop for up to 20 seconds while tvStatusFrequency is still empty, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms each pass. Then I assert the exact strings: "IN SESSION", "Color code: 12" and "5760.0 MHz, 20MHz". The last one covers conversion of the carrier frequency from kHz and bandwidth code 5 mapping to 20MHz. I still need to confirm these values match what the simulated SM reports in its data.

For the negative case I add a separate test, homeShowsNotDetectedWithoutSm. It sets the PrefManager "UserConfiguredIP" preference to Radio.LOCALHOST, presumably where no SM is listening, and builds the activity directly. It uses the same polling pattern, waiting until tvSmStatus reads "No SM detected". Polling on the final text, not a fixed sleep, keeps the test fast when detection fails early and tolerant when it fails slowly.

Beyond the message, I want to pin down the UI state a user would be stuck in. The ViewFlipper with id flipper should show child 1, and btnNext should be disabled so the user can't go on without an SM. That needs new imports for ViewFlipper and assertFalse. No production code changes. If these expectations fail, the fix belongs in the home feature, not here.